Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 23. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the release they mean. Behaviour on every API level must stay exactly the same.

In ProtactorActivity, the public pictures directory is resolved by checking whether SDK_INT is at least 8. From that level on, Environment.DIRECTORY_PICTURES is passed to FileUtils2.getPublicDirectoryPath. Below it, the literal "Pictures" is passed. The bare 8 says nothing about which release it is, while the comment next to it talks about API 8. Build.VERSION_CODES.FROYO is the named constant for API level 8, so swapping it in keeps the >= comparison identical. It also makes the check readable without a lookup table.

I'm keeping the ternary as it is rather than folding the branch into a helper or dropping the pre-Froyo fallback. The intent is a readability cleanup only, and raising minSdk is a separate decision. The same literal-to-constant swap goes through the other version checks in the project, such as HONEYCOMB for 11, M for 23 and JELLY_BEAN for 16. Each operator stays as it is, since > versus >= matters at the boundary. No behavioural test is needed. A compile and a lint pass should confirm that the literal-version warnings are gone.